The connector menu items call `drivenByFeature` with keyword names that no longer match one another: `controller`, `controlByAction`, `binding`, `isEnabled`. The resume item also calls `resumeConnector`. These call sites should use the shared names `featureController`, `alsoEnabledWhen` and `resume`, so the menus build again and read consistently.

Right now `ResumeConnectorsMenuItem` gates itself on the `KafkaconnectConnectorsStateUpdate` feature. It passes `controller = view.featureController` and an extra selection binding under `controlByAction`. That binding is true while any selected connector is `PAUSED`. The item's action resumes each selected connector through `kcInstance.resumeConnector(connector.name)`. The helper signatures are being unified to `featureController` and `alsoEnabledWhen`, and the Kafka Connect client now exposes `resume`/`pause`. The old named arguments and the old method therefore probably stop compiling.

The fix is to rename the arguments at the call site. I keep the binding expression exactly as it is, so the item is still enabled only when a paused connector is selected. I also switch to `resume(connector.name)`. I won't add a positional-argument workaround, because named arguments keep the extra enable condition readable. The restart, reset-topics, pause and reset-offsets items need the same rename. A test should check that resume stays disabled when nothing paused is selected, and that each selected connector is resumed.